The lunches widget should show the next day that has lunches, today included, along with the lunch ordered for it. Today it works out "today" by resetting a calendar to local midnight, which is more machinery than the rule needs. I want a simpler rule for which days still count, so that today's lunch stays on the widget until the day is over and past days drop off.

In onUpdate, LunchesWidgetProvider builds a Calendar, zeroes the hour, minute, second and millisecond fields to get local midnight, and keeps the lunch groups whose date is at or after that instant. It then takes the earliest one with minBy. Each group's date is that day's midnight, so "is this today or later" becomes "is this date less than a day in the past". I plan to filter on it.date > System.currentTimeMillis() - DAY, with DAY defined once in the companion object through TimeUnit.DAYS.toMillis(1). That lets me drop the Calendar import and the field resets, and I'll add a short comment saying why a one-day offset is enough. The rest of the path stays the same: the early returns when there is no account or no group, building LunchOptionsGroupItem, and filling the RemoteViews for each widget id.

The comparison has to be strict. A date exactly one day old is yesterday's midnight, or it is today's at the moment the next day begins, and neither should show. A fixed 24-hour span probably drifts on daylight-saving days, which are an hour longer or shorter, so the switch to the next day can come an hour early or late. That seems acceptable for a widget. A test should fix the clock and check three cases: today's group is chosen just after midnight and late in the evening, yesterday's never is, and a date exactly one day old is excluded.